The register email screen's focus listener still refers to the nested `R$id` class and calls `findCachedViewById`. Neither matches how the rest of the register and account code now looks up views. It should use the standard `R.id` constants and the fragment's current cached-view lookup, so the listener stays consistent with its siblings and keeps compiling.

Today `ScrollToEmailFocusListener` imports `com.sellerex.id.R$id` and calls `owner.findCachedViewById(R$id.registerEnterEmailScrollView)` when the field gains focus. It then scrolls the field above the keyboard. On losing focus it posts an `IconResizeRunnable`. The sibling listeners in this package, including `EmailFocusScrollListener` and `AcceptMarketingToggleListener`, are moving to `R.id` and to `findCachedView` on the same fragment type. The old `findCachedViewById` name is probably going away from the fragment, so this file would stop compiling if left alone. The `R$id` nested-class spelling is unusual in hand-written Java and reads poorly next to `R.id`.

The fix is to switch the import to `com.sellerex.id.R` and make the lookup `owner.findCachedView(R.id.registerEnterEmailScrollView)`. The focus-gained scroll and the posted runnable on focus loss should behave exactly as before. Other callers of `findCachedViewById` across the project still need a look so none are left behind. A test should check that focusing the email field scrolls `registerEnterEmailScrollView` into view above the keyboard, and that the icon resize still runs after focus is lost.